When the full player screen is active, the lookup for its "next" button hands back the previous button. Anything that asks for the next control then acts on the wrong button, so skipping forward misbehaves. The lookup should return the screen's next button.

getFullPlayerNextButton checks a condition, a call on an object with an unclear long name that has to return a value above zero. When that holds, it casts the activity to FullPlayerActivity and returns its previousButton. Otherwise it returns null. The function name plainly promises the next button, so returning previousButton is a copy-paste slip. It probably came from a matching getter for the previous button. Callers that wire up or style the next control end up touching the previous one.

The fix is to return nextButton from the same cast and leave the gate and the null fallback unchanged. I'm not changing the condition or the unchecked cast, since neither causes this bug. A sibling getter for the previous button, if there is one, still needs a look to confirm it returns previousButton. A test should pin down that, when the gate is positive, the function returns the same instance as FullPlayerActivity.nextButton and not previousButton, and that it still returns null when the gate is not positive.